When a soft mask is set and the first shape drawn under it is tightly clipped, later and larger shapes drawn with the same mask come out wrong. The mask has to apply correctly to every shape painted while it is active, whatever clip was in force when it was first used.

SoftMask.getMask builds its raster the first time it is asked for one and caches it in raster. Today it cuts the bounds of the transformed bbox to the current graphics clip. The cached raster therefore only covers the region clipped by whichever shape came first. Every later shape reuses that small raster, even after a RestoreState widens the clip again. I could rebuild the raster for each clip, but that means re-rendering the group every time. Cutting to the target image instead is cheaper, because the cache is then correct for all later shapes. I do that only when r.hasImage(), and leave the bbox bounds as they are otherwise.

getMask can still return null when the group covers no pixel of the image. CompositeOp passes that straight into BlendComposite today. With a null mask the outside value holds everywhere, so I fold softMask.getOutside() into alpha and pass no mask. Not reading the clip in getMask also lets me drop the Shape import. The existing RenderOpsTest mask test should first paint under a 10×10 clip inside Save/Restore, then paint the full rect. It should still show black at (25,50) and white at (75,50).